Older screens and tabs written against earlier base classes don't work with the current BaseActivity and BaseFragment. They use other names for the context field, the network callback, the progress dialog and the no-network hook. Make those screens work again without rewriting each one.

BaseActivity keeps `context` and `activity` fields set to `this` in its setup. It implements `onResponse(JSONObject, int)` as an empty method. Old screens refer to a `baseContext` field and override `onNetResponse` for network results, so they either fail to compile or their callback never fires. I'll add a `baseContext` field set to `this` next to the others. `onResponse` will forward to a new empty `onNetResponse`. That way both new overrides of `onResponse` and old overrides of `onNetResponse` are reached. Renaming every old screen is the other option, but it touches far more code.

On the fragment side, `showProgressDialog` and `dismissProgressDialog` become thin wrappers over `showLoading` and `dismissLoading`. `showNoNetwork` is no longer abstract. It delegates to an overridable `initNoNetworkView`, so tabs that override either name are covered. One edge case: a subclass that overrides `onResponse` without calling super will skip `onNetResponse`, which is acceptable. A test should check that a subclass overriding only `onNetResponse` receives the object and flag passed to `onResponse`, and that `baseContext` is the activity itself.